Invoking the home list content lambda throws ClassCastException unless the second argument is a Composer and the third an Int. The UI engine has no compiler plugin and does not pass those, so the home list can crash. It should render regardless of those two arguments.

Right now `HomeListContentLambda.invoke(p1, p2, p3)` casts p2 to `Composer` and p3 to `Int`, and its doc comment admits that any other value makes those casts throw ClassCastException. But the comment inside `invoke` says what matters: the UI engine has no compiler plugin, so a composable lambda takes no composer and uses the current one. The casts therefore buy nothing. They only turn a caller that passes null or some placeholder into a crash. A nullable or safe cast would stop the exception, but it would still suggest that the values mean something. So I'd rather not read p2 and p3 at all, and rewrite the doc comment to say they are the composer and change flags and go unread.

Once nothing uses `Composer`, its import in this file goes too. Call sites that construct dummy composer or flag values for this lambda probably exist elsewhere and deserve a look, but they can stay as they are. A test should call `invoke` with null, and with wrongly typed values, for p2 and p3. It should check that no exception is thrown and that p1 still drives the content as before.